Our screen helpers can click a view that no user could actually tap. They can reach a view that a popup covers, one with no size, or one sitting under another window, so a test can pass where a real finger would miss or hit something else. I want a tap in the test helpers that behaves like a finger on the screen. It should land where the view is drawn and go to whichever window is on top at that point, and it should refuse a view that isn't shown or has no size. Tests can then prove that a screen is really usable.

The existing tests act through `Screens.tap` and `Screens.tapId`, and these probably click the found view directly. That click never asks whether the view is visible to the user. A button behind a popup, under a later activity, or laid out at zero size still reacts. The home-page tests need stronger evidence than that: the group row, the gold claim, and the sign-in entry should each respond to a touch at the place where they are drawn.

The touch helper first asserts that the view `isShown` and has a positive width and height. Then it works out a screen point at the view's centre, which is the view's location in its window plus the window's offset on the screen. Robolectric leaves every window at 0,0, so I have to compute each window's frame myself. For that I use `Gravity.apply` with the window's gravity, its size, and `lp.x`/`lp.y`, all inside the display bounds. Next I pick the topmost window that either contains the point or takes touches from outside itself. A window takes outside touches when neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. That choice is what lets a modal dialog swallow a tap aimed at the page below it. Finally I send a DOWN and then an UP to that window's `dispatchTouchEvent`, in coordinates relative to its frame, and idle the main looper.

I could instead pick the top view under the point with hit-testing inside one root. That would miss popups and dialogs completely, because they are separate roots. So I build the window stack from `WindowManagerGlobal`: every root view that is shown, leaving out any whose content belongs to a finishing activity. I find that activity by walking the `ContextWrapper` chain from the content's first child. A popup root has no content view, so it gets through the filter. I then sort the stack in two steps. Windows are grouped by token, ordered by the first root that carries that token. Within a group they are ordered by window type, so an activity's own window sits below its panels and popups. Whether a dialog's type really lands above its activity needs a check with XPopup's windows. I also add `described` so that an image can be found by its content description, because some controls have no text.

A few edge cases matter. A view partly covered at its centre goes to the cover, and that is intended. Windows the activity added itself are probably all full-screen, so their frames match the screen, but the gravity maths already handles smaller ones. If a covering window is itself not shown, the `isShown` filter drops it.

The tests need to move with this. The sign-in dialog test can stop handling the calendar switch. The reminder case becomes its own home-page test, which opens sign-in by touching `qd_img`. The home tests use touches for `clickGetGoldTv`, for the withdraw button, and for the group row's words, which should then show `FeedHomeFragment`. One thing to pin down is that a touch on a view covered by a modal popup does not reach that view.